Several request callbacks in the service-record screen cast their response data to the list type the listener already declares. These casts are redundant, probably produce compiler warnings, and obscure the real types. They should go, and behaviour must stay exactly the same.

In ServiceRecordFragment, two onRequestSuccess callbacks cast their data needlessly. The stage-record one casts `it` to List<StageRecordVo> before calling reversed(). The timeline one casts `it` to List<ServiceTimeLineContainerVo>. Each callback belongs to a RequestListener whose type argument is that same list type, so `data.data!!` is already typed correctly and the cast adds nothing. I drop both casts and rely on the inferred type. I keep the `!!` and the surrounding try blocks. The comment above the stage code still says that null data or an unexpected type ends up in the empty catch. That is probably still true at runtime, because erased generics only fail once elements are read.

The same cleanup applies elsewhere: adapter item casts in UserCenterListFragment and SelectAccountNameActivity, and list assignments in PublishRequireActivity. Those adapter casts only compile without the cast if the adapter is typed for that item class, which I still need to check. No new test is needed. Existing behaviour, such as reversing the stage list and trimming the top timeline, should stay unchanged, and a clean compile is the main check.